The response type for the bus kilometre update call is named RetStatusListResponse2. The name is unclear and only sets it apart from a similar class by a number. Give it a name that says what it is for, so readers of the API interface and the calling screen can tell which response belongs to which endpoint.

ApiInterface declares the UpdateBusCurrentKM POST as returning Call<RetStatusListResponse2>. That class holds a list of RetStatusItem under "data". Its doc comment warns that its status is a String, unlike most responses, so it differs from the plain retstatus shape. A numbered suffix hides that difference and ties the class to nothing in particular. I'm renaming it to BusKmUpdateResponse and leaving the fields and serialized names alone, so the JSON mapping should not change. A dedicated name is better than folding the endpoint into the other status-list response, because the String status would then clash.

The import and the Call type in ApiInterface need updating, and so does UpdateKilometerActivity, where the Call, the Callback, onResponse and onFailure all name the type. Its getData() checks carry over unchanged. Other references to the old name may exist, so I'll search the project. No behaviour changes. A build that compiles, plus a parse of a sample UpdateBusCurrentKM body whose status is a string, is enough to pin it down.